The live streaming screen assumes every channel has a video stream. When a channel in the live streams map lacks one, the row of channel cards should skip that channel rather than break the build or crash. Channels that do have video must keep their cards and highlight animation as before.

The row of cards in LiveStreamingScreen loops over liveStreams.value.values and passes streams.first straight to channelCard as the stream that carries the channel's images and name. The pair's first element is becoming nullable, since a channel may have no video stream, so that call no longer type-checks. It would also hand a missing stream to a card that reads stream.channel. I wrap the call in a null check so that a channel without video gets no card. Building a placeholder card is the alternative, but with no video stream there is no image or name to show. A test should check that a map entry with a null first element produces no card, while entries with video still get a weighted card.

Inside channelCard, the two AnimatedVisibility calls sit in a scope where the bare name probably resolves to a scoped overload, likely a RowScope or ColumnScope extension. I qualify both with androidx.compose.animation so they pick the general overload and keep the same visible condition, comparing livePlaying.value with LivePlaying.getLiveChannel(stream.channel). Other places that read the live streams pair still need checking for the new nullability.